In RenewActivity, the field that holds the certificate file being renewed has the unclear name p12File2. The trailing "2" suggests there is a second or alternate file, but there is only one. Give the field a clear, descriptive name so readers of the renew flow can follow which file is passed on for renewal. Behaviour must not change.

RenewActivity keeps a File field, p12File2, that gets its value in one of two ways. When it is started with a siteId, it reads the "p12file" entry from the site map returned by getSite and then looks up certInfo with findCertificate on that path. Otherwise it takes a certPos from the intent, and once certInfo is resolved it builds the File from certInfo's "p12file". The click handler later passes the file's absolute path to doEnrollOrRenew. Nothing in the class uses a "first" p12 file, so the "2" adds nothing and makes the field look like a leftover. I'm renaming it to certFile, which says what it holds without tying the name to one container format.

This is a pure rename of a private field. Its declaration, the two assignments and the two getAbsolutePath calls are the only places to update. Because the field is private, other classes can't reference it, and the map key "p12file" stays as it is since it is data rather than a name. Nothing needs a new test. The existing renew paths, by siteId and by certPos, only need to compile and behave as before.